The splash screen's analytics and loader calls are hard to read and maintain. Google Analytics is reached through methods whose single-letter names (a, b, c) say nothing about what they do, so nobody can tell at a glance which call starts or stops a session, sends a screen view or logs the notification click. The schedule request that carries a URL bundle is just as unclear. I want these calls written against clear, descriptive method names, with the same events, screen name and requests as today.

In SplashActivity the notification branch calls EasyTracker.a().a(Paok.getAppContext()) and then EasyTracker.b().a(...) with category "notification", action "click", label "simple_notification" and value 0L. onStart calls EasyTracker.a().a(this) and EasyTracker.b().c("Splash"), and onStop calls EasyTracker.a().b(this). From where they sit, these are probably setContext, sendEvent, activityStart, sendView and activityStop. Their names are unclear, and that is the whole problem. I am switching to getInstance().setContext, getTracker().sendEvent, getInstance().activityStart, getTracker().sendView and getInstance().activityStop. The arguments and the order stay exactly as they are: the context is set before the event is sent, and the activity start comes before the "Splash" view.

The two schedule requests, message 20 with a bundle holding "URL_TO_LOAD" plus the reply messenger, go through sendMessageWithReplyTo. That name is also used for the plain form without data, for example HistoryComponent's request 8. I am moving the bundle-carrying calls to sendMessageWithDataAndReplyTo so the name says a payload travels with the request. The new MatchStatisticsFragment uses the same method for request 31. I still need to check that LoaderServiceClient exposes that method with the same behaviour as the old three-argument one.

The same cleanup belongs in FragmentTabs. Its EasyTracker calls change the same way, Crittercism.a becomes initialize, and e().a("More") and m() become getSupportFragmentManager().findFragmentByTag("More") and isVisible(). Other screens probably need the same sweep. For checking, I want the splash to still send request 20 with the competition URL and the messenger as reply-to on both paths. The tracker should still receive the same event fields, the "Splash" view, and the start and stop calls in onStart and onStop.